The holder's code that sends a payload to the service still reads the stub's interface token and binder through the one-letter fields `c` and `b`, which say nothing about what they hold. It also builds the collection lambda in `collectFlow` with a placeholder null continuation. The stub now exposes these as descriptor and binder, and the lambda no longer takes a continuation, so this call site needs to match while keeping the same behaviour.

Today the send path gets the stub from `clientCall.getService()` and takes a pooled `Parcel`. It writes the interface token from `obj.c`, then a presence flag of 0 or 1 so the receiver can tell a null payload apart, then the payload itself. It sends with `obj.b.transact(1, obtain, null, 1)` and gives the parcel back to the pool in a finally block. The stub's fields are now named for what they are, the descriptor and the binder, so I read them by those names. Transaction code 1, flag 1 (one-way), the presence flag and the cleanup in the finally block all stay as they are. The declared type of `obj` is unclear next to the `ClientStub` cast, so I leave it alone and change only the field reads.

In `collectFlow` the `MapCopySuspendLambda` is built with the function, a null continuation and case 0. The explicit null is probably no longer part of its constructor, so I pass just the function and the kind. I still need to check every other place that builds `MapCopySuspendLambda` or reads the stub's fields. A test should check that the parcel carries the same token, the same flag and the same payload bytes, and that the collected flow still sees the mapped values.